Activities keep their Context in fields with numbered names like context3, context9, context43 and context55. This makes adapters and image loading hard to read and easy to wire to the wrong field. The activities should each expose a plainly named context field, and every caller should use it.

In this adapter, both Glide calls read activity.context3. One loads the community photo URL and the other loads the ic_avatar drawable when the photo string is empty. The number carries no meaning. Sibling activities use context2, context9 and context55 for the same thing, and other adapters reach for context3 or context43. Each activity probably sets this field to itself, as CollaborationDetailView and CollaborationMultipleDetailView do. So the field is just the activity's own Context under an arbitrary name.

I'm renaming the field itself to context in each activity rather than leaving the old name and adding a second field. That keeps one field per activity. It also turns any missed reference into a compile error instead of a silent mismatch. The activity that backs this adapter has to be renamed at the same time. I still need to check which class that is, because it is probably not one of the activities I have already looked at. Behaviour should not change: both Glide branches keep their load, error and disk-cache settings. The build compiling is the main check. A quick look at community avatars, with and without a photo, would confirm nothing moved.